The interstitial ad loader's suspend path creates its SafeContinuation and then keeps two local names for the same object, `safe` and `pending`. That makes the load harder to follow for no benefit. I want a single continuation variable, with loading and resuming behaviour left exactly as it is.

Right now the load method wraps the intercepted `completion` in a SafeContinuation and stores it in `safe`. On the next line it copies that reference into `pending`. Both names point to the same continuation. Having two names makes a reader wonder whether they can ever diverge, or whether one of them gets resumed separately. The alias adds nothing, so I'm constructing the continuation straight into `pending`. I'm keeping `pending` because it is probably the name the rest of the method and the load callbacks use when they resume with a success or error result. I will still check that nothing later in the method refers to `safe`, because any leftover reference would fail to compile.

This is a pure tidy-up. The continuation is still built from `IntrinsicsKt.intercepted(completion)`, and the `requestId`, the logging, the `createAdNative` call and the AdSlot setup are all untouched. No behaviour changes, so there is nothing new for a test to pin down. Any existing load tests should pass as they do today. A separate comment cleanup in DataReportTask goes along with this change, but it doesn't touch this file.